In the challenge quiz, the countdown stops for good once the screen is paused, for example when the user switches apps or the screen turns off. Coming back, the clock is frozen and the run can go on without a time limit. It should resume from the time that was left, unless the quiz has already ended. Also, if the score dialog is closed by tapping outside it and shown again, the same run must not be scored a second time. The time shown in the result should read like "05:07", with no space after the colon.

Today onPause cancels countDownTimer and onResume does nothing, so after any pause the countdown never restarts. Its comment even says so. The fix is to rebuild the timer in onResume as a new MalibuCountDownTimer with startTime - timeElapsed and 1000 as the tick, then start it. I cancel the old one first so that two timers never run side by side. This means countDownTimer must already exist by the time onResume runs. onCreate probably creates it, but that still needs a look, or the cancel call could throw on the first resume. I also need to check that timeElapsed is updated on each tick, so the remainder is correct.

Restarting is wrong once the score dialog has ended the run, so I track that in a quizOver flag. showScoreDialog sets quizOver on its first call. Later calls, such as when a tap outside closed the dialog and the flow brings it back, just show the existing dialog again and return. They skip db.setScore and the rebuild, which would otherwise store the run twice and inflate the total. I prefer this guard inside showScoreDialog over guarding each caller, because every route to scoring passes through it. The flag also covers a pause and resume while the dialog is up: the timer stays dead.

The time-formatting branches for seconds under 10 put ": " in the output. I make them use ":" like the other branches. Tests should check that the remaining time after a pause and resume continues from where it stopped, that no timer starts after scoring, that setScore runs once even when the dialog is shown twice, and that the format reads like "05:07".